Lock sessions end on the wrong outcome. When the lock reports it has unlocked, locked or otherwise finished, the app gets the right listener callback (onUnlocked, onLocked), but the task itself is then closed as a failure. Unknown status bytes are not surfaced as errors either. Separately, this session and its sibling BLE tasks pull byte and logging helpers from several different packages under different names, so they no longer build against the shared utilities. Finished commands should complete as successes, unrecognised status codes should reach the caller as errors, and the session should compile against the common helpers.

In EncryptedLockSession, the notify handler branches on the first byte of the reply. 0xC0 sends the next chunk. 0x01 and 0x02 notify a LockStateListener, and the choice between onUnlocked and onLocked depends on connection.getDeviceId(). 0x0E and 0x05 need no callback. 0x03 reports onPrepared, and 0x08 and 0x09 are ignored on purpose. Every terminal branch then calls fail(), and the two-byte flags path does the same after onUnlocked. Any unmatched single byte goes to startCommand(data[0]). The net effect is that a lock that did exactly what was asked still ends the task as failed. An unknown code probably gets treated as the start of a new command rather than being reported, though I still need to look at what startCommand does in AbstractBleTask.

The fix is to close those terminal branches with succeed() and to send the fallthrough byte to reportErrorCode(data[0]). The ordering stays the same: the listener callback fires first, then the task completes. That way a caller that tracks both sees a consistent result. The 0x03, 0x08 and 0x09 branches keep their current behaviour because they are not terminal. The payload-length else branch that builds an InternalException from the data is not a success path, so I keep it.

The same outcome bug shows up in FingerprintSession, LockSetupTask and DeviceInfoCommand. Each calls fail() after a successful result and startCommand on an error byte. LockSetupTask also uses fail(new InternalException(...)) in its notify path, and that becomes reportEvent. All of these tasks share the base class, so I fix them together and keep the meaning consistent across the sibling tasks. I could just flip what fail() means in the base class, but that would silently invert every caller I don't touch. Explicit success and error calls at each site are clearer.

The second part is the helpers. This session imports ByteUtils and LogUtils from app.util.bytes and app.util.log. The other tasks use app.base.text.log, app.common.data.bytes, common.util, app.support.log and more. I point all of them at app.util and switch to that class's method names:

- stringToBytes replaces encodeName and the various toBytes overloads for names.
- timeToBytes replaces toBytes and intToBytes for the 4-byte start and end times of a ShareKeyRecord.
- LogUtils.appendHex with newBuilder replaces log with label and appendHex with prefix.

The call shapes stay the same: the name is still truncated to 18 bytes and the times still fill 4 bytes at the same offsets. I still need to check that timeToBytes produces the same byte order and width as the old converters, because the lock reads those fields directly. Fields renamed elsewhere, such as received, key and name, belong to the other tasks and the record classes, and the rest of the project needs a compile pass to catch any stragglers.

Edge cases to keep in mind: a credential name longer than 18 bytes must still be cut at 18. The deviceId branch under 0x01 and 0x02 must still pick the right listener method. A two-byte reply still goes through toShort and the flags handling unchanged.

Tests should feed the notify handler each terminal byte (0x01, 0x02, 0x05, 0x0E) and assert two things: the task completes successfully, and the matching listener call happens exactly once. They should check that 0x03 calls onPrepared without completing, and that an unmapped byte produces an error carrying that code. A separate test on the command buffer should confirm the name and both time fields land at their expected offsets.